Several composable content classes in the settings UI, TvTabsContent among them, read `composer.applier` into a local that is never used, and they import `androidx.compose.runtime.Applier` only to do so. This dead code adds noise and a needless dependency on the runtime type. It should be gone, and rendering behaviour must stay exactly the same.

In TvTabsContent the composable's invoke computes `shouldRender` from `(changed & 19) != 18` and takes `forced` as the low bit. It then assigns `composer.applier` to `runtimeState` before calling `composer.shouldExecute(forced, shouldRender)`, and nothing ever reads that local. The `Applier` import exists only for this line. TvPairingContent, SettingsScreen, ResetDialogContent and TvScreenContent have the same pattern, with the local named `runtimeState`, `slots` or `applier`. Deleting the local and the import in every one of them keeps the files consistent and leaves the runtime type unreferenced there.

The one thing to check is whether reading `applier` is a plain field access with no side effects. The lines use it as a field, so removing the read should not change the order of composition. I'll still look at the Composer class to make sure `applier` is not something with a getter-like hook. The guard condition and the `shouldExecute` call remain exactly as they are, so skip/render decisions don't change. Compiling and an existing UI smoke test of the settings screens should be enough. Behaviour worth pinning: with `changed` = 18 the block is skipped, and with 4 it renders.